Saving from the editor can fail silently. If the app's folder on external storage cannot be written, for example because a plain file named like the folder is in the way, the editor still records a path and opens the preview screen as if a PNG exists. The wanted outcome is that a failed save writes nothing, records no path, leaves the editor open, and shows "Unable to save image". Separately, the rate dialog's star refresh keeps rescheduling itself forever after the dialog is closed. It should stop once the dialog is gone.

Right now captureLayout in Edit_Activity swallows any exception while writing the PNG and still returns the captured bitmap. SaveTask ignores the return value and goes on to scan the file, set AssetNames.filePath and move to the preview. A blocked folder therefore produces a bogus path and a preview of nothing. On the preview side, scheduleStarRefresh reposts its runnable every two seconds with no stop condition, so the main looper always has a pending task after the rate dialog closes.

The fix I intend is for captureLayout to return null on any write failure, including a false result from compress, and for SaveTask to bail out when it gets null so the toast appears instead of the preview. The star refresh runnable should return early when the dialog is no longer showing or the activity is destroyed, rather than trying to track and cancel the handler from the dismiss path. The runnable already holds the dialog, so checking its state at run time is the simplest stop.

This test file has to cover both. The setup clears the external folder's files, but the app folder itself can remain. A leftover directory would mean a test cannot later place a file at that name, so setup should delete the folder too, and the class comment should say each test starts without it. For the save test, I create a plain file named "Beach Photo Frame" in external storage and click framedone. I poll the looper until a toast appears. Then I assert the toast text is "Unable to save image", no activity was started, filePath is unchanged, and the editor is not finishing. After that I delete the blocker and let the normal save proceed.

For the rate dialog, I idle a few seconds before clicking rate so the refresh has actually run at least once. After the dialog closes, I idle several more seconds and assert the looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued. That needs the java.time.Duration import.